The static QR screen crashes in two cases: when the request to generate the QR fails, and when the QR request has no name while the QR image is drawn. Both should be survived quietly so the app stays open and the screen keeps working.

The presenter subscribes to getGenerateStaticQr on the io scheduler and observes on the main thread, but passes only an onNext lambda. When the stream errors, RxJava has no error consumer and throws OnErrorNotImplementedException, which crashes the app. Later, while building the QR bitmap, name is read straight from requestQr.name. Since it is probably used as text drawn onto the canvas, a null value is likely to throw.

The smallest fix is an error consumer on the subscribe call and an empty-string fallback for name. I log with Throwable::printStackTrace rather than showing an error to the user for now. The view contract may not offer an error method, and that still needs a look. phoneNumber goes through UtilFormat.getDisplayMsisdn, and whether that handles null needs checking separately. Tests should show that an erroring interactor does not crash and that a null name still produces a bitmap.